In the crossword level screen, the tips button wastes tips. Pressing it uses up a tip even when no candidate matches the selected cell. Using it on a cell that is already solved also gets treated as a fresh correct answer. It can also be pressed before the level data has loaded. Tips should only be spent when they actually fill an open cell, and pressing the button early should do nothing.

Right now the tvTips handler goes through startBean.getReplyWords() and looks for the entry whose parsed id equals selectedId. It passes that entry to checkAnswer and then decrements tipCount after the loop no matter what. If nothing matches, the tip is still spent. checkAnswer only compares gridList.get(selectedId).getWord() with the candidate's words. Because of that, a cell already solved (type set to 2) matches again, and it gets re-marked and flagged isCorrect a second time. A hint on a finished cell therefore behaves like a correct pick. Also, startBean is dereferenced without a check, so a tap before the start data arrives will probably crash.

I'm moving the decrement inside the loop, right after checkAnswer, so a tip is only charged when a candidate was submitted. In checkAnswer I'm requiring type == 1, the open state, alongside the word match. That keeps a solved cell from being counted again, whether the user picks it or a hint targets it. Putting the state check in checkAnswer, rather than only in the tip handler, covers both paths. I'm also adding startBean == null to the early return next to isFastClick. One edge case remains: a hint on a solved cell still costs a tip if an id matches, because checkAnswer returns nothing. The else branch of checkAnswer, which isn't visible here, also still needs a look. Tests should check three things: no decrement when no id matches, no re-marking of a type-2 cell, and no crash when startBean is null.